The WhisperLink transport mishandles failures while setting up a connection. When the inner transport fails to flush, the error is silently swallowed. A non-200 request status is always reported back to the peer as 400, whatever the real status was. A malformed device type or version header escapes as an unchecked number-format error, and the peer gets no response. When setup fails partway, an associated channel that was already created is left open. Setup failures should be reported accurately and should not leak resources.

Today the flush path wraps `this.transport.flush()` in a catch of any Exception and ignores it, so a broken underlying transport looks like a successful flush. I want the transport failure to reach the caller. I'll catch `TTransportException` and rethrow it rather than just deleting the try. Any other exception then escapes the same way, and the shape of the block stays the same. In request handling, when `status != 200`, the code hardcodes `responseCode = 400`. The real status is already in hand, so I'll pass it straight through. The exception message already includes it.

The `Integer.parseInt` calls on `deviceType` and `deviceVersion` are unguarded. A bad header throws `NumberFormatException` before any response headers are written. I'll wrap both calls, set 400, write the headers, and throw a `WPTException` with code 650 and a "Bad request" message. That follows the same pattern the unsupported-protocol branch uses with 501/605. A null `deviceType` also lands in this catch, because `parseInt(null)` throws the same exception. I should check whether 650 collides with existing WPTException codes.

For leaks: in the assoc branch, when connection info can't be built, `created` is already open and is dropped when the TTransportException is thrown, so I'll close it first. When `createProtocol` returns null, an `associatedTransport` may already be set up. I'll close it before replying 501. It may be null, so that close is guarded.

Tests should cover these cases. A flush failure should propagate. A 403 status should be echoed as 403. A non-numeric device type should yield 400 plus a WPTException with code 650. An unsupported protocol should close the associated transport.